Kotlin callers read remote config and screen width from the shared prefs object through Java-style getter calls such as getRemoteConfigData(). The preferences object now exposes these as properties. Callers should read them as remoteConfigData and screenWidthPx, so the code builds cleanly and reads idiomatically.

In the unregistered-user fragment, the terms-of-service and privacy-policy click listeners call tdPrefs.getRemoteConfigData() and look up "terms_url" or "policy_url". If the value is null, the click does nothing. Otherwise it starts an activity. The same getter call appears in the sign-up dialogs, the consent dialog, the splash screen, the home and list screens, and elsewhere. SectionBrandsActivity also calls getScreenWidthPx(). The preferences object now exposes remoteConfigData and screenWidthPx as properties, so these explicit getter calls should become plain property reads. They probably no longer resolve, and they are not idiomatic Kotlin either way.

This is a pure rename at each call site. I keep every lookup key, cast, !! and null fallback exactly as it is. Here, a missing URL still makes the click a no-op. Other callers have their own handling, so I don't touch it. I still need to search the whole project for remaining getRemoteConfigData or getScreenWidthPx calls. A test should check that tapping terms or policy opens the URL when the key is present and does nothing when it is absent.